Many Robolectric screen tests open a workspace cell the same way. They tap btn_Settings, take the latest dialog, find the option by its tag and click it, then wait. This duplicated, fragile sequence should live in one place on the test harness so each test states only which screen it wants and how long to wait.

Right now NewsViewTest, like the Fundamental, VelnoTor, ClientInfo, Futures, BaseActivityHost, AutoPortfolio, TLog and Index tests, repeats the same sequence. It taps btn_Settings and gets the options dialog through ShadowDialog.getLatestDialog(). It looks up a view with a tag such as "News^Full" in the dialog's decor view, calls performClick, then runs the clock for a fixed number of milliseconds. Several of these tests also import Dialog, ShadowDialog or both just for this. If the options dialog changes, every copy breaks. I'll add a method on StartApp that takes the tag and the wait time, since the tests wait different amounts (1000, 2000 or 3000). It has to keep the exact tap, find, click, run order, so the cell content is ready when the test reads it.

With that helper, the News test opens "News^Full" with a 2000 wait, as before. I can then drop the Dialog and ShadowDialog imports from this file. The other test files get the same rewrite. The helper probably should fail clearly when no option has the tag, rather than throw a bare null pointer. Some of the existing tests already check that the page ends up in cell 0 or in the overlay. That covers the helper, so no new test is needed.